Commercial card rows can show a stale fee title or subtitle. When a recycled row is bound to a plan whose fee details have no title or subtitle, the label keeps the text from the plan it showed before. Rows should show nothing for missing values.

In CommercialCardViewHolder's bind, the title and subtitle of commercialCardLabel are only written inside the `let` blocks for a non-null `title` and `subTitle`. The comment even says a null leaves whatever text the label already held. Because view holders are recycled, that text belongs to whichever plan last used this holder, so the wrong fee details show up. The fix is to set each text field from the nullable value first, which clears it on null, and then let the existing blocks run as before. I could add else branches, but assigning the nullable value directly is shorter and states plainly that null means empty. I also need to update the comment.

The title colour is still set only when a title exists, so a null title leaves the previous colour in place. It has no text to colour, so that is harmless. A test should bind a holder with a title and subtitle, then rebind it with both null, and check that both texts are empty. It should also check that FREE still gets the success colour.